The app's document provider misbehaves in two spots the file picker relies on. Searching by display name only finds a match when the query's letter case is the same as the file name's. Asking for the children of a plain file, which cannot be listed, does not return an empty result as it should. Typing "TWO" should find "two.spmd", and listing a plain file should return no children.

The FilePickerImportTest exercises our provider through the ContentResolver. It covers roots, children of the root document, search, recents, and types. Search is checked only with a lowercase query ("two") against a lowercase name, so a case-sensitive match would still pass. Children are only listed for the root directory. Nothing yet checks what happens when buildChildDocumentsUri points at a plain file such as "root:one.fountain". The provider probably matches names exactly and tries to list whatever path it is given. So I need a case-insensitive comparison in the search path, and queryChildDocuments needs to return an empty cursor for anything that is not a directory rather than failing or returning something odd.

On the test side, I switch both the search query and QUERY_ARG_DISPLAY_NAME to "TWO" and still expect only "two.spmd". That pins down case-insensitivity without letting "one.fountain" slip in. I also add a check that the children of "root:one.fountain" come back as an empty list. The recents and type assertions should keep passing unchanged.